Grid is out of step with the rest of the widget toolkit and needs to be brought back in line. It still reads cell edges through old short-form rectangle accessors. It asks its cell store for an "auto layout" mode rather than having it fill the grid. Its alternating-row helper works with a Style object rather than the Painter2 border that widgets now carry. As long as this mismatch stays, Grid is likely to block the build. Grid should use the current geometry, sizing and border API. Layout, focus bars, row and column lines and row striping must look exactly as they do today.

Grid does three things against API that the rest of the toolkit seems to be moving away from. In the constructor it creates the CellStore model and calls setAutoLayout(true) on it. In several drawing paths it reads cell and model edges through bounds.left(), top(), right() and bottom(). These paths are the row focus bar, the column highlight and the row and column border lines. Its static applyRowStyles takes two Style arguments and calls setStyle on each non-null cell. Neighbouring code, such as TabPane, TabButton and Widget itself, already reads rectangles with getLeft() and getTop(), and Widget holds its decoration as a Painter2 border. Grid is the odd one out.

For the geometry, I switch every edge read to getLeft, getTop, getRight and getBottom. Widths and heights still come from the width and height fields as before. The arithmetic has to stay exactly the same. The row and column separators sit midway in the gap between neighbouring cells: the right edge of the previous cell plus the left edge of the next, shifted right by one. The frozen-row lines use the top of the first locked row and the bottom of the last. Adapters or a second set of accessors on Rectangle would also work, but that keeps two spellings alive. It is simpler to make Grid match the callers that already changed. MarkupLabel, LinearLayout and ProgressBar2 need the same accessor rename, and I am doing them together so no reader of the old names remains. Whether Rectangle's old short accessors can then be removed still needs a look across the project.

For the model, "auto layout" here really means the store should size itself to fill the grid. That is the match-parent behaviour Widget already exposes through isWidthMatchParent. So I call setMatchParent(true) on the CellStore rather than keeping a separate layout mode. I need to confirm that setMatchParent covers both width and height. Grid's drawing code depends on model.bounds spanning the full area, minus its horizontal and vertical margins.

For applyRowStyles, the Style object only existed to decorate cells. Widget already keeps a Painter2 border, so the helper now takes two Painter2 values and calls setBorder on each cell. The even/odd choice still comes from the low bit of the row index, and null cells are still skipped. This changes a public signature, so every caller that passes Style objects has to be updated. That search still needs doing. Keeping a Style overload that wraps a painter would be gentler, but it would keep a type alive that nothing else uses.

Edge cases stay as they are. Lines are drawn only for columns whose colFlags entry is non-zero and for rows where hasRowLine is true. The locked-row lines are drawn only when firstRow or lastRow is zero or greater. Row striping covers every column, including fixed ones. Because the new accessors return the same values the old ones did, odd gaps still round down in the midpoint shift.

A test should build a small grid with a known cell spacing. It should check that a vertical separator lands at the midpoint of the gap, as in the existing comment where edges of 40 and 44 give 42. It should check that a horizontal separator does the same, and that the model fills the grid once laid out. For applyRowStyles, it should check that rows 0 and 2 receive the even painter, row 1 the odd one, and that a grid with an empty cell does not throw.